The context scope manager does not fit the current injector setup. It implements the older scope contract, its constructor expects the custom app-context type instead of the Android Application, it is not marked as a single shared instance, and scoping a binding returns a raw, untyped provider. It should plug in like other scope strategies and give one typed instance per context.

Today ContextScopeManager implements Scope and its constructor takes an AppContext, which it passes to initialize as the first context entered on the constructing thread. Its scope method wraps the unscoped provider in a raw ScopedProvider, so the type parameter is lost and callers get unchecked results. I want it to implement ScopeStrategy instead, to be marked @SingleInstance so the container keeps one manager, and to take the Application in a constructor marked @Flagged so the injector can build it from what it already has. The Android Application import comes with that.

For scoping I am writing a small generic provider, ContextScopedProvider<T>. Under a lock on the manager it looks up the current context's scope map, reads the WeakReference for the key, and calls the unscoped provider only when there is no entry or the referent has been collected. That edge case matters: a collected instance is recreated on the next get. Whether the old ScopedProvider still has other users, and which callers build the manager with an AppContext, still needs a look. A test should check that one context gets the same instance twice, that two contexts get different ones, and that the Application is entered as the first context.